Media session album art comes out far too large on high-density screens. The dimension resource is already in pixels, yet it gets scaled by density a second time. Separately, once an error is reported in the playback state, it keeps showing on later updates even after playback recovers. Both should reflect the current state correctly.

getAlbumArtBitmapSizePx reads media_session_bitmap_size with resources.getDimension, which already returns pixels adjusted for the display. It then passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the density factor is applied twice and the bitmap grows on dense screens. With COMPLEX_UNIT_PX, applyDimension returns the value unchanged. Calling getDimensionPixelSize would also work, but that rounds rather than truncating, so I keep the call and only change the unit. A test should check that the size equals the resource value at densities other than 1.

The playback update method reuses playstateBuilder on every call. Today it calls setErrorMessage only when errorMessage is non-null. Because the builder is shared, an earlier message stays set, and every later state it builds still carries the stale error. I set the message on every call and pass null when none is given, which clears it. A test should report an error, then send a normal update, and assert that the built state has no error message.